The chart view JYBLineGraph_huobi_fundeatils fills its plot area with a colour looked up by a raw integer ID. That number silently breaks whenever resources are regenerated or reordered. The fill should refer to the named white colour resource, so the chart keeps its intended background across builds.

In the chart drawing, after the two vertical border lines, the paint colour is set from JYBConversionUtils.getColorById with the literal 2131493094, and the plot rectangle is then filled with it. A hard-coded generated ID like this is tied to one particular R build. Any added or removed resource can shift it, so the fill could end up pointing at a different colour or at nothing at all. The sibling JYBLineGraph_fundeatils view uses that same literal for the same rectangle fill, and the intended value there is R.color.white. I will use the symbolic R.color.white here too, so the compiler resolves it.

Nothing else in the drawing logic changes. The class needs R in scope. The other graph view gains an import of com.elsavik.garvavex.R, so this file probably needs the same import unless it already has one; I still need to check. Other literal resource IDs in this file are worth a look. A check should confirm the project compiles and the plot area still renders white.